The recharge screen's amount field listener is cluttered with single-use local variables that only rename something and are used once. The listener should read more directly while behaving exactly as it does now. Similar cleanup is happening across other activities.

Today the listener on et_money does three things. It assigns et_money to a throwaway editText variable before attaching the TextWatcher. In onTextChanged, it stores p0.toString().substring(0) in one local and compares it to ".". It then stores the trimmed string in another local, takes substring(0) of that into a third local, and compares again. Each of these locals is used exactly once, so they add reading cost and nothing else.

I will attach the watcher to et_money directly and inline both comparisons. The expressions stay as they are, so an input of "." still becomes "0." and the cursor still moves to the end, and the button background still switches when the text is non-empty. Whether substring(0) is really the check the author meant is a separate question that I am not mixing into this cleanup. There are no new edge cases. A quick test should confirm that typing "." still produces "0." with the selection at the end.